The misc sounds tab creates its sound panels with a hard-coded count of 2. That number is a magic constant, duplicated from wherever the number of misc sound slots is actually defined. The panel count should follow the single authoritative slot count, so that the two cannot drift apart.

Right now MiscSoundsMain takes the work panel with getComponent(0), clears it, and loops i from 0 to 1, adding one MiscSoundsPanel per index. The comment says this matches the 2x1 grid of the work panel. The literal 2 carries no meaning on its own. If the number of misc sound slots ever changes, this loop would quietly build the wrong number of panels. The same cleanup is happening across the codebase: the weapons tab now loops to Weapon.WEAPONSLOTS.

I'll take the bound from Misc.MISCSLOTS, which means importing Misc from the common package. I'll leave the layout alone. The GridLayout dimensions and the comment's "index 0 and 1" still assume two slots, so if MISCSLOTS changed those would need another look. MISCSLOTS should be 2, so behaviour stays the same. A quick check that the tab still shows exactly two panels, for indices 0 and 1, covers it.